The settings screen does not work with the user account it edits. It reads and writes the number-format, business-date and first-day-of-week preferences through accessors that do not line up with the account model. The week-period report filter has the same mismatch. Choices made on the settings screen need to be stored on the signed-in account and still be there when the screen is opened again. They should show up in report amounts and in "this week" and "last week" ranges, and they must not leak into other saved accounts.

Right now SettingsActivity reads three of its per-user values once in its setup code by calling isNumberFormatEnabled, isBusinessDateEnabled and getFirstDayOfWeek on the current user. The checkbox listeners and the week-day dialog write them back through setNumberFormatEnabled, setBusinessDateEnabled and setFirstDayOfWeek. PeriodFilter also switches on getFirstDayOfWeek. As far as I can tell, the account model exposes these preferences under other names: isNumberFormatter, isBusinessDateFormatter, and getUserSettings/setUserSettings for the week start. That needs a quick check against UserAccount. So the screen and the filter are talking to an interface the account does not have.

I could add the old-named accessors to the account as aliases. But then two names would exist for one stored field, and I would rather have a single vocabulary. So I am pointing both callers at the account's existing accessors. The behaviour around them stays as it is. The week start is still stored as a row index, 0 for Sunday through 6 for Saturday, and it stays in step with weekDays. The initial state is still applied before the listeners are attached, so restoring it does not write the value back. PeriodFilter still maps 0 to Calendar.SUNDAY through 6 to Calendar.SATURDAY, and any other value still throws CoreException. I am updating that exception message so it names the accessor actually called.

Tests should pin down the full round trip. Change the currency, both checkboxes and the week day to Monday, then recreate the activity and check that the currency text, both checkboxes and "Monday" are restored. Amounts for that user should come out in compact form, and a second saved account should keep its own formatting and its Sunday week start. A separate PeriodFilter test should cover Monday-start weeks, including a Sunday that still falls in the week that began the Monday before. It should also cover the Sunday default when nothing has been set.